Pressing Cancel on a job's progress dialog in the window before ffmpeg has actually started does not reliably stop the run. The job can still go ahead, and the cancel can delete an output file left by an earlier, successful run on the same screen, which loses the user's work. Also, a picked file whose name has no dot should give a sensible output name, with the whole name kept, not an error or a cut-off name. Cancel should always end in "Process stopped !!!", leave earlier results alone and create no new file.

Today the screens start their background work with AsyncTask. ffmpeg only starts some time after the user presses the button, and the progress dialog's Cancel button goes through the screen's handler. The existing cancel test in FfmpegJobsTest waits in a loop until ffmpeg is running and only then clicks the negative button. So the only case we test is cancelling a live process. The window between showing the dialog and launching ffmpeg has no test. I suspect the cancel path there either has no process to kill, so the run carries on, or it cleans up by deleting whatever output path the screen still holds. That path is probably the earlier run's file.

To make that window testable I need control over when the background part runs. Timing it with sleeps would be flaky. So the test helper overrides the paused AsyncTask executor and queues the work. Robolectric's paused looper means the dialog's click handler only acts once the main looper is idled, so the cancel helper clicks BUTTON_NEGATIVE and then idles. The existing live-process test switches to the same helper, which lets the file drop its DialogInterface import. The new test cancels before starting the held work on ConvertToMP3, RotateVideo and ReEncode. Each must end in the "Process stopped !!!" toast, and the Rotate and ReEncode output folders must stay empty.

The key case is on ConvertToMP3. First there is a cancelled run, then a successful one that leaves exactly one file in ConvertedMP3. Then comes a third run that is cancelled before it starts. Right after the cancel, while the work is still held, the earlier file must still exist, and the run must still report stopped once released. This pins down that a cancel never deletes a file the current run did not make. The fix on the app side probably needs each run to remember its own output path. The cancel flag also has to be checked before ffmpeg is launched, not only while it runs. The screens not shown here still need a look for the same pattern.

The second concern is names without a dot. Output names are built from the picked file's name plus a number and an extension. I expect code that cuts at the last dot to misbehave when there is none, since lastIndexOf gives -1. The converted output from "clip" must match clip followed by digits and ".mp3", so the whole name is kept. The ReEncode replacement case now picks a song called "short". Merge uses "first" and "second", and the cut tests use "song" and "clip", so the dotless path gets exercised in several places.

Dotless test inputs have a knock-on effect. ffmpeg can no longer guess the container from the extension when making the fixtures. So the clip and song helpers have to pass an explicit format, mp4 and mp3. Otherwise fixture creation itself fails before any screen is tested.

One edge case is that the held-work queue is static. The helper clears it whenever holding starts, and each start takes work from the front in order, so every button press has to be paired with exactly one start. The new test follows that order: press, cancel, start, and then check the toast. It also depends on the cancel being visible to the background part once it begins on its own thread.